The file management screen, which shows storage totals and lists of apps, audio, video, pictures and documents, should rely on the same helpers the rest of the app uses. Today it calls utilities with unclear names for three jobs: finding an installed app's path, checking whether a file exists, and loading device media. This leaves it out of step with the other screens and probably stops it from building. The wanted result is that this screen builds and keeps its current behaviour: the same totals, and lists that still leave out missing files.

The fragment does five kinds of background work. For the app total it goes through each installed PackageInfo. It gets a path from `c.d(info.packageName).d` and adds that one file's length, but only if `FileDeleter.exists(path)` says the file is there. For audio, video, images and documents it loads a list and then removes in place every entry whose path fails `FileDeleter.exists`. The images and videos come from `media.MediaEntityLoader.load(mContext, 1)` and `load(mContext, 2)`. So the whole fragment rests on three helpers whose names and shapes are unclear: a class called `c` with a method `d` returning an object with a field `d`, a `FileDeleter` used only for an existence check, and a loader in a `media` package.

The cause is that these references do not match what the other screens use for the same jobs. AppActivity is moving to `AppUtils.getAppPath(packageName)` to share an app. FileManageActivity is moving to `util.FileUtil2` and to `com.stark.picselect.utils.MediaEntityLoader`. The new SelectPicActivity already calls `MediaEntityLoader.loadMedia(mContext, 1)`. I expect the old names do not resolve to anything the project builds against. Even if they did, a fragment that computes "does this file exist" or "where is this APK" in a different way from the neighbouring screens is a trap.

I could write small wrapper classes under the old names and leave this fragment alone. That would keep names like `c.d(...).d` around, and they tell a reader nothing. The better choice is to point each call at the named API that already does the job. `AppUtils.getAppPath` returns the path string directly, so the field access goes away. `FileUtil2.exists` is a direct replacement for the existence check. `loadMedia` takes the same context and the same type argument as before. The calls keep their arguments, so the type numbers 1 and 2 mean what they meant before.

The edge cases are mostly in the loops, and those stay the same. Each removal loop steps back with `i--` after a removal, so the element that shifts into slot i is checked too. Runs of consecutive missing files are therefore all dropped. The comment's example of a, b and c, with a and b gone, leaving only c, still holds. The app total still counts only the single file at the returned path, as its comment says. One thing I want to check is what `getAppPath` returns for a package it cannot resolve, probably an empty string. I also want to check that `FileUtil2.exists` treats that, and a null path, as missing and does not throw. Otherwise one odd package could break the whole total.

Other files need the same treatment, and they are being changed alongside this one. AppActivity's share path and FileManageActivity's toasts, imports and text-book conversion move to the named utilities. Any other remaining uses of the old helpers elsewhere in the project still need a look, so that no screen is left pointing at them. The imports in this fragment change to match, and nothing else in its logic moves.

A test should pin down three things. First, the app total is the sum of lengths only for packages whose resolved path exists. Second, each list drops entries whose files are missing, including two missing entries in a row, and keeps the order of the others. Third, the picture and video lists come from `loadMedia` with types 1 and 2 respectively. A check that the screen compiles and loads without crashing on a device with a few deleted media files would cover the rest.